The check for whether the app was first installed after 12 March 2021 always comes out false. The install timestamp is compared as text against a date string, so every user looks like an old install. It should reflect the real install date.

Right now the getter takes `firstInstallTime` from the package info, which is a millisecond epoch value. It turns that number into a string and compares it with "2021-03-12". Any current timestamp starts with "1", which sorts before "2", so `compareTo` is never positive and the result is always false.

I want to turn the timestamp into a "yyyy-MM-dd" string with `SimpleDateFormat` and compare that with the same literal. Zero-padded ISO-style dates sort correctly as strings, and keeping the readable date literal is clearer than hand-computing an epoch constant. I pass `Locale.US` so the digits are always ASCII and the string comparison holds on devices with other locales. The formatter uses the device's default time zone, so an install near midnight may fall on the neighbouring day. The comparison is strictly greater, so an install on 2021-03-12 itself still counts as old. A test should check a timestamp before, on and after that date.